The ad network adapters each build their FeatureManager through a companion helper, but the helpers have unrelated, misleading names (createAdParams, buildAdConfig, createParams, createAdapterFor). Give them one consistent name that says what they return, so the adapters read alike and are easier to maintain.

In GamBannerAdapter the companion function createAdParams takes the AdNetworkParams and returns a FeatureManager wrapping an AdConfig2. That result goes straight into the AdapterBase constructor. The name suggests it builds ad params, which is wrong. The Bigo and BidMachine adapters have the same kind of helper under yet other names, so whoever reads them has to work out each time that these are the same thing. I'm renaming them all to createFeatureManager, which names the return type. The helper has to stay in the companion object, since it runs in the superclass constructor arguments before any instance exists; the Bigo banner comment already explains this.

This is only a rename. The bodies and the boolean passed to the superclass stay as they are. Most of these helpers are private, so only their own constructor call needs updating. BidMachineInterstitialAdapter's buildAdConfig is not marked private, though, so I still need to search for outside callers. No behaviour changes, so compiling is the real check.